The avatar in the late-bus notification row loads its male or female drawable through an unclearly named helper, `f.a.k.a.a.d`. That call is hard to read and depends on an opaque symbol. It should use the standard AppCompat drawable loader so that the binding code is clear and works on every supported API level.

At present `ItemNotiBusComeLateBindingImpl` picks `ic_ava_male` when the notification item's gender equals 1 and `ic_ava_female` otherwise. It loads the picture with `f.a.k.a.a.d(avatar.getContext(), ...)`. That name is unclear, but from how it is called it probably behaves like AppCompat's compat drawable lookup. The same helper appears in the sibling bindings, including the student check-in row, the request rows and the home header. I'm changing them together so every avatar loads the same way. I'm calling `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same context and resource ids. That keeps vector drawables working on older devices, which a plain `ContextCompat` call would not do as well.

The ternary, the dirty-flag checks and the gender rule stay exactly as they are. Any gender other than 1, including the 0 that safe-unboxing gives for a null value, still picks the female avatar. A test should bind items with gender 1, gender 0 and a null item, then check which avatar drawable is set.